deleteFectByTransaction swallows every failure: it prints the stack trace and returns normally, so callers believe the delete succeeded when it may not have. Failures should reach the caller, so transactions can roll back and errors surface instead of passing silently.

Right now deleteFectByTransaction builds a query, binds txId, calls executeUpdate, and catches any Exception only to call printStackTrace. The caller gets no signal at all, and a surrounding transaction probably commits as if the delete worked. The Javadoc even says as much. The fix is to rethrow from the catch block instead of printing. Unchecked exceptions, which is what Hibernate and Spring mostly throw, go out unchanged so their type and any rollback rules tied to it still apply. Checked ones get wrapped in a RuntimeException so the method signature need not change.

I could drop the try/catch entirely, but the body may throw checked exceptions, and then the interface signature would have to change. Wrapping avoids that. Converting to a Spring DataAccessException is another option, but that would replace the existing runtime types. The row count is still discarded. I update the Javadoc to match. Callers that relied on silent failure still need a look. A test should make executeUpdate throw a runtime exception and assert that the same instance propagates, and make it throw a checked exception and assert it arrives wrapped as the cause.